The view-binding classes for several activities look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, and the rest of the project works with `R.id`. `TopicSearchResultActivity_ViewBinding` is one of these classes, along with the binding classes for the settings, virtual-award and limited-topic-draw screens. Binding should resolve ids through the standard resource class so these classes build and bind normally. No field, view type or click handler should change.

Right now `TopicSearchResultActivity_ViewBinding` binds `ivBack`, `btnBack`, `tvTitle`, `topBar`, `rvTopic` and `refreshLayout` by passing `R.ViewIds.iv_back`, `R.ViewIds.btn_back` and so on to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android generates id constants under the nested class `R.id`. Why these classes reference `ViewIds` is unclear, but it doesn't match the standard resource layout. Unless some project code actually declares a `ViewIds` nested class, which I still need to check, these references probably won't compile. The fix is to point every lookup at `R.id.<same name>`.

One alternative is a small alias holding a `ViewIds` class that forwards to `R.id`. I'd rather not add that. It would keep a nonstandard indirection alive in every binding class, and it would drift whenever layouts gain new ids. Editing the references directly keeps each id name identical, so the XML layouts need no changes.

Everything else stays as it is:
- the field-description strings passed for error messages;
- the expected view classes, for example `RelativeLayout` for `btnBack` and `SmartRefreshLayout` for `refreshLayout`;
- the debounced `finishSelf()` listener on the view kept in `btnBackView`.

The same substitution has to happen in `SetActivity_ViewBinding`, `VirtualAwardActivity_ViewBinding`, `LimitedTopicDrawActivity_ViewBinding` and any other binding class that uses `ViewIds`. I'll search the whole project for that token, including `unbind` methods, which may reference ids too.

For tests, the project should compile. Inflating each activity should then bind every field to a non-null view of the declared class. A required id that is missing from the layout should still fail with the exception naming its field. Tapping the back button twice quickly should call `finishSelf()` only once.